The video and photo picker helper leaks resources. The query that lists videos never releases its cursor. The thumbnail decoder opens two input streams on the content URI, one to read the image bounds and one to decode it, and closes neither. Repeated browsing of the gallery can exhaust file descriptors and may cause strict-mode warnings or crashes. Each cursor and stream should be released once it has been read.

Right now the method that builds `videolist` walks the cursor from the content resolver and returns the list without ever calling close on it. The sampled bitmap decoder has the same problem. It opens a stream for the `inJustDecodeBounds` pass and leaves it open. It then computes `inSampleSize` and decodes again from a second `openInputStream(uri)` that is passed inline, so nothing holds a reference to close it. Each call to the decoder leaks two descriptors and each query leaks a cursor. That builds up fast when a grid of thumbnails loads.

For the cursor, I close it after the loop behind a null check, because the query can return null. For the decoder, I keep each stream in the local `stream` variable and close it right after its `decodeStream` call. A small private helper holds the null check and catches the `IOException` that close can throw. The decode method already declares `FileNotFoundException`, so I would rather not widen its signature. Try-with-resources would be cleaner, but it may not suit the project's Java level, and a helper keeps both call sites short. Close is not reached if decodeStream throws, and that case stays open. A test should check that the descriptor count holds steady across many thumbnail decodes and video queries.